In an area's device list, tapping the remove button on a panel whose firmware is older than the latest should not take it out of the room. The user should get the "Please upgrade the device before use" prompt, and choosing the upgrade option should open the upgrade list with the panel still in its room. Today that check looks at whichever device was chosen last, not the row the user tapped, so a panel can be removed without the upgrade prompt. Labelling devices from the label templates, for one device or a multi-selection, also needs test coverage.

In AreaActivity's remove handler, the panel guard checks `choseDevice instanceof Panel` and then calls `IS_DEVICE_VERSION_LATEST(choseDevice)`. Nothing in that handler sets `choseDevice` from the tapped `position`. The field holds whatever an earlier interaction left there, or null if nothing has set it yet. When the user taps remove on a panel, the guard is really testing some other device. If that device is not a Panel, the code skips the firmware check and goes down the ordinary removal path. An outdated panel then leaves its room instead of prompting for an upgrade.

The fix is to set `choseDevice = devices.get(position)` at the top of that branch, before the instanceof test. I'm keeping the field rather than introducing a local. The upgrade dialog's callbacks and the removal path probably read `choseDevice` after the click, so setting the field once keeps all of them pointed at the same tapped device. A local used only for the check could leave them acting on the stale one. I still need to check that `devices` is the list backing the adapter at that moment, so that `position` lines up with the row that was tapped.

The test for this must not pass by accident. It installs a CCT light in the hall alongside the panel, so the list has more than one device and the panel is not the only possible target. The panel gets firmware `0x0FFF`, which the test treats as older than the latest. The test taps the panel row's `item_device_quit_btn` and expects a dialog containing "Please upgrade the device before use". It taps `dialog_left_btn` and expects `UpgradeListActivity` to start. It then confirms from `DataBaseUtil` that the panel's room id is still the hall's.

While I'm in this test class, I'm adding coverage for labels from templates. A `chooseLabel` helper finds the label dialog by the plan name, clicks the plan, then the room, then the label, and presses `btn_save`. The single-device case goes through a row's `item_device_label`. It waits until the mesh device reports "Down light", checks the label code is "p1r1l1", and checks that the stored detail JSON contains the label. The multi-device case long-presses one row's top layout to enter selection mode, taps the second row's `ll_view`, and presses `btn_lable`. It waits for both devices to report "Panel light" and for the list rows to show that text.